Some activities pass raw numbers such as 0x3 and 4102 as system UI visibility flags. No reader can tell which bars these hide without looking up the bit values, so they are easy to break. The code should use the named Android flags, and the behaviour on every API level should stay exactly the same.

In VideoCaptureActivity, the listener on the decor view re-applies visibility whenever the system UI changes. On KitKat and later it already uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. On older versions it falls back to the bare literal 0x3. That value is bit 0x1 plus bit 0x2, which are SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing those two names keeps the value bit-for-bit identical and makes the intent readable. The ResultActivity and SettingActivity fullscreen helpers have the same problem on API 19 and up with 4102. That is 0x1000 + 0x4 + 0x2, so it becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION.

I could pull these combinations into one shared constant or helper. I am keeping each expression at its call site, because the sets differ between screens and I don't want to change any control flow. The main risk is a typo that picks the wrong flag. A test, or at least a check, should confirm that the old-API expression still equals 0x3 and that the API 19+ expression still equals 4102.